In the lock screen's order-loading callback, the JSON object holding the parking order is stored in a local variable called `param`. That name says nothing about what the object is, so anyone reading the code that fills the park name, admission time, parking time, fee, car number, payable amount and the pay-route values has to look back to work out its role. The variable should be renamed so that it clearly reads as the order. Behaviour, including the current error handling, must not change.

Right now the callback casts `o[2]` to a `JSONObject` and calls it `param`. It then reads "parkName", "ordertime", "parkingMinutes", "money" and "carNO" into the text views, falling back to default strings when a value other than "carNO" is null. It also copies "money", "orderno" and "canMonthlyPay" into `order_money`, `base_no` and `monthly_status` for the pay button. The name `param` sounds like a request argument, but the object is the order record, and one of the fields it feeds, `order_money`, is already named after the order. I want to rename it to `order` so the lookups read naturally.

This is a rename of one local variable and nothing else. Every key string, fallback text and `TextFormatUtils` call stays exactly as it is. So does the order of statements, which matters because the existing comment explains that a failure partway through leaves earlier views updated and the order fields unchanged. I am not changing the repeated `getString` calls or the broad `catch (Exception e)`, even though both invite cleanup, because that would make a naming change into a behaviour change. The variable is scoped to the try block, so nothing outside this method needs to change. I should check that no other local or field called `order` is in scope there, because that would shadow it or fail to compile.

A test, if there is one, should feed the same order JSON before and after the rename. It should confirm that the view text and the three pay fields come out identical, including the null fallbacks.